Exporting a trace route to TCX misbehaves in two ways. When the track has no creator name, the export fails partway and leaves a truncated file behind. When any step of writing throws, the output file stays open because the stream is only closed on the success path. Exports should finish even without an author set, and the file should always be released.

Right now exporterTraceRoute declares the FileOutputStream inside the try block and closes it only as the last statement before the catch. If anything earlier throws, the catch prints the stack trace and the stream is never closed. One likely cause of such a throw is the author element, which passes trackModel.creatorName directly to serializer.text. With a null name, the serializer probably throws, since XmlSerializer implementations generally reject null text. That is worth a quick check. Either way, the export aborts with a partial file and a leaked handle.

I'll move the stream declaration outside the try and add a finally that closes it when it is non-null, swallowing IOException there so a close failure doesn't mask the original error. The existing close on the success path can stay, because closing a FileOutputStream twice is harmless. For the author, I'll write an empty string when creatorName is null rather than skipping the tag, which keeps the output structure stable. Tests should check that a model with a null creatorName exports a complete file with an empty author element. Ideally they should also check that a failure midway leaves the stream closed.